Clear up redundant code in the Profile screen. Two methods that show a progress dialog end with a needless trailing return. The session bundle is built empty only to be replaced at once. This clutters the class and hides intent; behaviour should stay exactly as it is now.

In Profile, two methods build a progressDialog, make it non-cancelable, show it, and then hit a bare return as the last statement of a block that already ends the method. That return does nothing. In the setup code, session is assigned a fresh Bundle and is then overwritten by sessionStore.getUserDetails() on the next line, so the first allocation is thrown away. I drop both returns and declare session straight from getUserDetails(). I leave the comment on mob_num alone, since the null-stays-null handling is unchanged. This fits a wider tidy-up of dead code, such as the duplicate outgoingTime put in ChatMessage and the unused locals in MyFcmListenerService.

Before deleting each return, I check that it really is at the tail of the method and not inside a branch with code after it. The closing braces suggest it is. Nothing behaves differently, so existing tests should still pass unchanged. A quick check that the progress dialog still shows and that mobileNumber still comes from the stored session is enough.